Several generated production classes, among them PquoteStrategyExpr, refer to their nonterminal children by bare numeric positions such as 2 and 5. This happens in evalUndecorate, in the forward's call to new, in reflect, and in the unparse equations. Those numbers say nothing about which child is meant, and they silently point at the wrong child if the child list is ever reordered or extended. Every such reference should name the child it means, so the code reads correctly and stays correct if the signature changes. The behaviour must stay exactly the same.

PquoteStrategyExpr has seven children: keyword, lparen, genName, rparen, lcurly, cst and rcurly, plus a location annotation. The code that touches the two nonterminal children gets at them through the decorated context with literal indices. evalUndecorate rebuilds the node with context.childUndecoratedLazy(2) and childUndecoratedLazy(5). The forward passes childDecoratedLazy(2) into Pnew, and it reflects the ast attribute of child 5. The unparse equation reads unparse from childDecorated(2) and childDecorated(5). Today 2 and 5 happen to be the positions of genName and cst. Nothing in those lines says so, though, and a reader has to count the constructor arguments to check.

The class probably already declares per-child index constants named i_genName and i_cst. Other parts of the generated code likely use them, but that still needs a look before I rely on it. The plan is to swap each literal for the matching named index, using the value the literal has today: 2 becomes i_genName and 5 becomes i_cst.

I could instead add comments next to the numbers, or call the typed getChild accessors. Comments drift out of date, and the context methods need an index anyway, so the accessors don't fit here. Named indices are the smallest change that keeps the lazy, decorated and undecorated access paths exactly as they are. The terminal children stay as they are in evalUndecorate: this.child_keyword and the other terminal fields are passed through directly and never go through an index.

The same pattern shows up elsewhere, so I'll treat it as a sweep rather than a one-off. PquoteExprInh and PquotePattern use 2 for their ast child, so those become i_ast. PtraverseProdExprAnno uses 1, 3 and 5 for n, es and anns. The strategyattr concrete-syntax production uses 2 for s. Each of those needs its own matching constant checked.

Some places still use bare numbers, such as the childInheritedAttributes[1] array slot in the traverse production. Those are outside this change and stay numeric for now. I also want to confirm that i_genName is really 2 and i_cst is really 5 by reading the constant declarations, not just assuming the names follow the constructor order. One other thing to watch: the comments near the forward refer to "Child 2" in some files. They remain accurate, but they now sit next to a named index.

A test should pin down that nothing changes at runtime. Unparsing a strategy quote should still produce "Silver_StrategyExpr (" + genName + ") {" + cst + "}". Undecorating should still rebuild a node whose genName and cst are the original children, not swapped. The forwarded expression should still reflect the ast of cst and apply new to genName. Building the whole project and running the existing quote and traverse tests would catch any constant that maps to the wrong position.